MetaDataLoader.load copies `application` into a local `app` that adds nothing and makes the method harder to read. The same kind of clutter runs through the related metadata and image-loading code. That code should read plainly, refer to the application directly, and behave exactly as it does today.

Right now `load()` assigns `val app = application` and then uses `app` in two places. One is when it builds `MetaFetcher(metaUrl, app, null)` on the IO dispatcher in network mode. The other is when it calls `getSharedPreferences("prefs", Context.MODE_PRIVATE)` to read the cached "meta" string. The alias does not change behaviour. It is probably a leftover from a mechanical translation and only adds an extra name to track. I will drop it and use `application` in both places, since the property is already in scope.

The same pass covers the neighbours. ImagePreloader has `app`/`preferences` aliases and vague names like `bman`, `wBitmap` and `filesDir`. MetaFetcher has an unused `CoroutineSingletons` local, a redundant cast, and a bare `0` that should be `Context.MODE_PRIVATE`. MetaDataKt has a misnamed serializer and a no-op `json.getClass()`. Nothing here should change behaviour. A test should check that an empty stored "meta" leaves `supporter.metaData` unchanged, and that a valid stored value is parsed and set.